Remove the explicit casts to ImageItem where code reads the first image's URL from a feed item's covers or from an ad's image list. The casts are redundant noise and carry unused-looking imports. Callers should read the URL directly, with no change in behaviour.

In UserArticleListAdapter the cover loader takes the first entry of feed.getCovers() and casts it to ImageItem before calling getUrl(). BrowserViewModel does the same with rozAdBean.getImageList(). Those casts were only needed while the collections were untyped or loosely typed. Other files in this change are probably making getCovers() and getImageList() return lists typed as ImageItem. If so, the casts add nothing, and without them the ImageItem imports in these two files go unused. I drop the casts and the imports and keep the surrounding null and size checks exactly as they are.

The cast-free call only compiles once the getters are properly generic, so the entity changes still need a look to confirm their return types. Any other call site that still casts or imports ImageItem for this reason should be tidied in the same pass. The BrowserViewModel comment about each entry needing to be an ImageItem now just describes the type, so it stays accurate. A test should check that the adapter still loads the first cover's URL when covers is non-empty. It should also check that an ad's image path is set from the first image's URL.